The live-situations tab on the Explore screen shows only a header row and a footer. It does not list the situations for the user's level, and it does not show the situations still left to finish. Users need to see those and be able to tap into them, the same way the Listening-exercises tab lists its exercises.

Right now the item-content class for each exercise row is declared as a receiver-style @Composable LazyItemScope.(Int) -> Unit, but its invoke takes the scope as an ordinary first parameter. I'll declare it as @Composable (LazyItemScope, Int) -> Unit so the supertype matches the override, and I'll do the same for the UncompletedSection closure. It also calls ExerciseCard with isSelected and totalLearnedWords. I'll switch those to the card's parameter names, showCount and solvedCount, while still passing index == selectedIndex and state.learnedWords. That probably means ExerciseCard's signature needs a check. UncompletedSection's colour fields also move to titleCount, title and seeMoreText.

Once this class compiles cleanly, LsTabContent can add an uncompleted-section item and an items block over the level's situations. selectedIndex is the first situation whose id is at least learnedWords, clamped to 0 so an empty list or no match still works. A Robolectric test should confirm that the uncompleted header and both level situations appear on screen.